In BookPreviewFragmentV2's onViewCreated, three error collectors run through helpers with meaningless numbered names such as onViewCreated12 and bookPreviewFragmentV2OnViewCreated13. It is hard to tell what each one collects. The helpers should say what they do, and behaviour should stay exactly the same.

onViewCreated launches three coroutines on viewLifecycleOwner.lifecycleScope. Each one calls an extension that runs repeatOnLifecycle(STARTED) around a collector. onViewCreated12 collects viewModel.errFlow with collector id 0. bookPreviewFragmentV2OnViewCreated13 stores a lambda in a long `_pol…` val and passes it to repeatOnLifecycle. That lambda calls onViewCreated13_1, which collects errorsFlowUseCase.errorsState with id 1. The 14 variant does the same for fetchBookPreviewSections.sectionsErrorFlow with id 2. None of these names say which flow is involved, and the stored lambdas only add noise.

I'll rename the outer functions to collectErrorMessagesWhileStarted, collectErrorStatesWhileStarted and collectSectionErrorsWhileStarted. The inner ones become collectErrorStates and collectSectionErrors. I'll pass trailing lambdas straight to repeatOnLifecycle and drop the CoroutineScope import that is then unused. The labelled `this@…` receivers must follow the new names. The collector ids 0, 1 and 2 and the STARTED state stay as they are. This is a rename only, so each flow should still be collected while STARTED and cancelled below it. I still need to check for other callers of the old names.